The main-activity test switches from the wall to the messages tab with a programmatic click on the nav bar's first child. A real user instead puts a finger on the tab's word. The test should switch tabs the way a user does, by a touch on the messaging label, so that it catches any regression where that touch is swallowed or misrouted.

Today MainActivityTest asserts that WallFragment is shown and then calls performClick on nav_bar.getChildAt(0). That bypasses touch dispatch entirely. The first-use GuideLayout overlays sit in the decor view over the wall, and the test only removes them later, just before onBackPressed. So the tab switch passes even though a real finger would land on the guide. I want the test to use the tap helper from the ui.world package, which other tests such as ChatActivityTest already import for touch-level interaction, and to aim it at text_messaging, the word the user actually touches.

Because a genuine touch goes through the window, the guides have to be dismissed before the tap rather than after. The user taps them away first. I am moving that removal block (filter the decor view's children for GuideLayout and call remove) up to just after the WallFragment assertion, and the later removal goes away. The remaining steps are unchanged: the long press on text_messaging, performClick on nav_bar child 2, Back returning to WallFragment. The test should pin down that a tap on the label alone, after the main looper idles, leaves MessagingFragment as the single visible fragment.